StoreInfoModule still calls the old login-state helper and imports CollectionUtils from its old package. The rest of the app has moved to the new account and utility classes, so this module no longer builds. It needs updating so the store's collect button keeps working.

Right now onCollectClick asks AccountHelper.isLogin() whether the user is signed in. If they are not, it shows a toast and opens the login intent through IntentUtils. The other callers across the app, including StoreHomeActivity, StoreCouponAdapter, PdtWebView, IntentHelper and MyFootPrintActivity, are moving to UserManager.isLoggedIn(). The CollectionUtils import has to point at com.valsaro.minebex.toutiao.util as well. The plan is a straight swap of both: the meaning of the check stays exactly the same, and I add no wrapper or compatibility shim, because a shim would leave two ways of asking the same question.

The toast text, the login intent and the rest of the collect flow stay as they are. I should probably check that every CollectionUtils method this module calls exists with the same signature in the new package. A test should pin down two cases. When logged out, tapping collect opens the login screen and sends no collect request. When logged in, the normal collect path runs.